In the device list, each row shows a state label for its device. While a device is cooking, that label shows the cook type, for example the custom cook type, but tapping it does nothing. Users expect tapping the state of a running cook to open that cook's screen so they can follow or adjust it. Today the tap is swallowed. We want a tap on a running cook's state to open the matching cook screen.

In DeviceListAdapter, the code that sets up the state TextView ends by giving it an empty click listener, with a comment saying it swallows clicks on the state label. A view with a click listener is clickable, so it takes the touch itself and the tap never reaches anything else. That is why tapping "custom type" on a running oven leads nowhere. I will remove that empty listener so the label no longer traps the click. What should then handle the tap, the row or some existing navigation toward the cook screens, still needs a look. I must not add a second routing path that competes with it. For the online and offline states the label just shows text, and those taps should behave like any other tap on the row.

The test should cover the real flow end to end. It creates an account and logs in. It starts a DeviceStandIn that reports cookingType 2, switch 1 and cookingTime 600, binds it as "Oven", and opens MainActivity. It switches to the one-row-per-device list through menuTypeIv. Then it waits, up to 20, for a shown cookingStateTv whose text equals R.string.custom_type, and clicks it. It checks with shadowOf(activity).nextStartedActivity that the started activity is CustomCookActivity. The long wait covers the device state arriving over the broker. Checking the component class name, not just that some activity started, ties cooking type 2 to the custom cook screen.